The server startup test in ServerMainTest compares the server's first output line against the raw "server started" message template. The started message is now printed with the port filled in, so the test no longer matches. It should check against the formatted text, so that startup stays covered.

Right now the test reads the first line the server process writes to stdout. It asserts that this line equals the bundle string for MsgKey.SERVER_JETTY_SERVER_STARTED, taken as is. I believe ServerFacade.start now prints that string formatted with the port it was given, which probably means the bundle text holds a format placeholder. If so, the raw template can never equal what the server prints. I should confirm the placeholder style in the common bundle before relying on it.

The simplest fix is to build the expected line in the test with String.format, using the same template and the PORT constant the test already uses to launch the server. That keeps the test tied to the bundle text and avoids a hardcoded literal. The pid file checks that follow stay as they are. The test should pin down that the started line carries the actual configured port.